During onboarding there is no way to report a bug. The bug-report screen can be opened from elsewhere in the app but not from the sign-in flow, so users who get stuck on phone entry or a later step have nowhere to send feedback. A "Report bug" action should be reachable on every onboarding step, including the first, and should open the bug-report screen over the flow.

At the top of its column, OnboardingScreen has only a conditional Back TextButton, which is hidden on OnboardingStep.EnterPhoneNumber. I want a "Report bug" button on every step, so I'll wrap the header in a full-width Row. The existing Back condition stays inside it, and a weighted Spacer pushes the report button to the trailing edge. I'll style it with secondaryText so it reads as less prominent than Back. Rather than start anything from the composable directly, I'll reuse the existing ToolbarViewModelEvents.ReportBugClicked event. The toolbar already handles that event, probably by launching ShakeActivity. I still need to check that the onboarding view model forwards that event, and that the report_bug string resource exists.

For the test, SignInTest currently builds MainActivity without keeping a reference. I'll capture the activity. Right after "Get started", which puts the flow on the phone-number step where Back is hidden, the test clicks "Report bug" and asserts that the next started activity's component is ShakeActivity. The rest of the sign-in flow then continues as before, which shows the button doesn't interfere with phone entry.